The seat-selection GIF view has two problems. It never closes the raw resource stream it opens to decode the GIF. Its draw pass also advances playback time even while the view is stopped, and that step can end playback and fire the completion listener. A stopped view should not touch its timing or notify anyone, and the stream should be released once the GIF is decoded.

The constructor in MovieSeatGifView passes getResources().openRawResource(gifRes) straight into Movie.decodeStream and drops the stream, so nothing ever closes it. I'll wrap the stream in try-with-resources. That guarantees close even if decoding throws. Only close() can throw the checked IOException here, and by then the movie is already assigned, so catching it and moving on is enough. A finally block with a nested try, as the sibling SeatGifView does, would work too, but try-with-resources is shorter and puts the intent in one place.

In onDraw, updateTime runs before the mIsPlaying check. A comment claims this is harmless because play() resets startTime. But updateTime may end playback and invoke the listener, so a stopped view that redraws can still act on time. I'll guard the call with mIsPlaying and keep the separate draw check after it. The updateTime step can flip mIsPlaying to false, and the drawing decision should see that. SeatGifView gets the same guard. A test should confirm that drawing a stopped view never triggers the listener and that a playing view still finishes and notifies once.